The Assets class refers to the UI skin through an unclear single-letter type `d` from the scene2d ui package. This makes the skin field and its construction hard to read and maintain. Everything that reads this field should see the proper scene2d Skin type, and the skin should still load from uiskin.json and uiskin.png.

Right now Assets imports `com.badlogic.gdx.scenes.scene2d.ui.d`, declares `public d skin`, and builds it with `new d(...)` from the JSON file and the PNG file under `GameData.uiDir`. Nothing in the name says this is the UI skin type, so I am replacing the import, the field type and the constructor call with `Skin`. I keep the same two file handles, so loading should behave the same. The atlas lookup `optionAtlas.a("hook")` also has an unclear method name. I am leaving it alone here because this task covers only the skin.

Other files probably refer to `assets.skin` and may treat it as type `d`, or call short-named methods on it. Those callers need a look so they match the `Skin` API. The project must also build against a libGDX where `Skin` has this two-file constructor. A useful check is that Assets loads without errors and that the screens that use the skin still draw their widgets correctly.